Image lookups go through a helper named `findMusic` all over the code. Ship sprites, shield, HUD icons and menu backgrounds are fetched this way, so anyone reading the code thinks they are sound lookups. Sprite fetching should read as an image lookup wherever it happens, so the code is clear and no one mistakes asset kinds.

In this ship class, the constructor fetches the "a_player1" sprite with `Globals.findMusic`, and `draw` uses it for "Player_4" and "shield01". Each result is a `Sprite`, either stored or passed straight to `drawImageScaled`. The misnaming is the whole problem: what comes back is an image, but the name says audio. The other player classes, the HUD and the start screen have the same pattern, so I am renaming every sprite call site to `Globals.findImage` together. Fixing only this file would leave the codebase half-converted.

Other misleading names show up in the same area. The HUD's revive popup is opened through `playMusic`, which should become `openPopup`. `Globals.ui.createAction` should become `Globals.actions.createAction`. I'll do those alongside, but they need checking in the files where they are declared. Nothing in drawing or gameplay should change. Anchors, scales and the shield condition on `superWeaponTimer<500` stay as they are. The check that matters is that the project compiles with no `findMusic` calls left that actually fetch images, and that the ship, shield and HUD still render the same sprites.